Opening a store page a second time breaks the displayed working hours. The loop converts the already-converted "09:00 AM" values again, and they fail or come out wrong. Re-opening a store should keep showing hours such as "09:00 AM" to "10:00 PM" correctly.

Right now the loop over ApplicationHolder.selectedStoreWorkingDays takes every value longer than one character and parses it with a "H:mm" SimpleDateFormat under Locale.US. It then writes the value back in 12-hour form. The map is shared application state, so when the store page is built again the same values go through the loop a second time. A value like "09:00 AM" then gets parsed as 24-hour time. That probably misreads the hour or throws, and the hours displayed or stored end up wrong.

The simplest fix keeps the loop as it is and skips values that already end in "M". I prefer this to copying the map or adding a "converted" flag, because the value itself already shows its format. The existing length guard for very short values stays. A test should open the store page twice and then assert that monday_open and monday_close read "09:00 AM" and "10:00 PM".